The help contact form still opens through the generic main-view-model route and has no screen of its own to host it. It should open as its own fragment screen. There the user can pick a subject, fill in the required fields, send the form, and open the date picker for their stay. This brings it in line with the other routed screens.

Today ContactFormViewModel reads its arguments with OpenContactFormRoute.fromSavedState. OpenContactFormRoute extends the old Route and points at MainViewModel through an intent factory. Its companion createArgs casts the result of resolve to Args and throws ClassCastException if anything else comes back. I am moving the route onto BaseRoute<Args> with fragmentClass set to the new ContactFormFragment. createArgs then returns RouteArgumentsResolver.resolve directly, without the cast, so the view model should call createArgs. The calendar factory Args also use new parameter names: calendarResultKey with CalendarResultKey.CONTACT, isFlexibleDatesSelectionEnabled, and isSingleDateOnly. The values I pass do not change: still !isArrivalEditable || !isDeparturePickerLocked, and still false.

The fragment builds the view model with a SavedStateHandle, so createArgs must find Args in it. All three Args values are nullable, so an absent one must not fail. Other callers of fromSavedState and of the old calendar parameter names probably need the same updates, and that still needs a look. A Robolectric test should open the route and check that FragmentHolderActivity starts. It should check that Send stays disabled until the subject is chosen, the e-mail matches its pattern, and the message is filled. After submitting, the screen should close and the form request followed by the submit request should be recorded.